Several screens set view visibility using bare integers, 0 and 8, and rely on nearby comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The loading dialog, adapters, dialogs and listeners should state visibility by its named meaning so the intent is clear without the comments, and behaviour must not change.

In LoadingDialog, when the message is set, the code hides the circularProgressIndicator with setVisibility(8) and shows the ImageView and TextView with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The fix is to pass View.GONE and View.VISIBLE, which hold exactly those values, so runtime behaviour stays the same. This file currently imports ViewGroup, Window and WindowManager but not android.view.View, so I need to add that import. Once the names carry the meaning, the comment can shrink to its real point: the spinner is swapped for the icon and message. I'll leave the checkNotNullExpressionValue calls, setText and the delayed main-thread dismissal alone.

The same literal pattern appears in InstructionAdapter, ReferralCodeTextWatcher, ErrorOtpDialog, MultiTypeAdapter, PremiumAdListener and ClickDispatcher. For consistency I'll convert them all, and in ternaries I'll keep each branch in its original order so no condition flips by accident. Those files probably also need the View import checked. Nothing new needs testing, since the change only replaces equal constants. A quick UI check that the loader still swaps the spinner for the icon and text is enough.